The helper that turns an event time into its local-time text names its parameter `event_time`. That snake_case name stands out in otherwise camelCase Kotlin code. It also forces every Kotlin caller that uses a named argument to write `event_time = eventTime`, which is what all the trigger event constructors currently do. Please rename the parameter to `eventTime` so named calls read naturally and match the property they are fed from. The produced text, the function's behaviour and its Java-visible name must all stay exactly as they are.

Every `TriggerEvent` subclass defaults its `localEventTime` property by calling the top-level `toLocalEventTimeString` with a named argument, `event_time = eventTime`. That covers the geo-trigger start and stop events, the SDK init and reset events, the fence entered and exited events, and the tempo update and stop events. The helper carries `@JvmName("localEventTimeStringOf")` and simply delegates to the `Instant.toLocalEventTimeString()` extension. So the only oddity is the parameter's spelling. Its doc comment says it exists for these constructor defaults.

The fix is a straight rename of the parameter from `event_time` to `eventTime`, and of its use in the body. Kotlin does not allow two functions that differ only in parameter name, so I cannot keep the old spelling alongside the new one as a deprecated overload. Both would have the same Kotlin and JVM signature. The rename therefore breaks any Kotlin call site that passes the argument by the old name, and each one has to be updated at the same time.

The code suggests two alternatives. One is to drop the named argument at the call sites and pass the value positionally. The other is to call `eventTime.toLocalEventTimeString()` directly in each default. Either would avoid the ugly name, but both leave the helper's public parameter as it is for anyone else who names it. Switching to the extension would also make this helper pointless for the purpose its doc describes. Keeping the named form at the call sites, now as `eventTime = eventTime`, costs nothing and keeps the defaults self-describing. So I will rename the parameter and update the eight constructor defaults in this file.

For Java callers nothing changes. Parameter names are not part of the JVM method signature, and the `@JvmName` stays `localEventTimeStringOf`, so Java code calling it positionally keeps compiling. Kotlin callers elsewhere in the project, tests included, that use `event_time =` still need a look. A project-wide search for that spelling should find them, and the compiler will flag any I miss. Any external Kotlin consumer that names the argument will get a source break, and that is probably worth a release note.

Behaviour is unchanged. Each default still evaluates after `eventTime` within the same parameter list, so it sees either the caller-supplied instant or the `Instant.now()` default. The produced string still comes from the same extension. The `Parcelable.Creator` classes probably read `localEventTime` back explicitly rather than relying on the default. I have not confirmed that, but the rename does not affect that path either way.

A test should build each event type with a fixed `Instant` and without an explicit `localEventTime`. It should then assert that the property equals `fixedInstant.toLocalEventTimeString()`, which pins the defaults to the same output as before. A second check should call the helper with the named argument `eventTime =` and compare the result to the extension. That locks in the new parameter name, so a future rename would fail the build instead of passing silently. A Java-side call through `localEventTimeStringOf`, if the project has Java tests, would confirm the JVM name is untouched.